The two room-extension conversion methods in the protobuf helper that builds JSON from a room extension and from its fields both name their result object `object1`. In `convertRoomExtensionObjectAckToJson` this sits next to a parameter called `object`, so the code reads as `object1.put(..., object.id)`, which is confusing when reviewing which JSON a field lands in. I want both locals to carry names that say what they hold. The produced JSON, key names, conditions and error handling must stay exactly as they are today. Nothing callers see should change.

Both methods build a fresh `JSONObject`, fill it inside a try block that logs any `JSONException` through `FIZZLog.e`, and return it. The extension method writes `id`, `action_id`, `client_action_id` and a nested `fields` object. The fields method writes string keys only when they are non-empty. It writes `userLimit` whenever its wrapper is present, even if the value is 0. For a non-null `fields` it always writes `status`, writes `data` whenever it is non-null, and writes `userProfile`, `addedUsers` and `removedUsers` when they are non-null. None of that is wrong. The only problem is that the builder in both methods is called `object1`.

The name hurts most in the extension method. There the input parameter is `object`, so `object1` and `object` differ by one character and look like siblings rather than output and input. A reader has to stop and work out which one is the JSON. In the fields method the parameter is `fields`, so the clash is milder, but `object1` still says nothing. The same kind of cleanup happens in sibling helpers in the same pass. A search-room converter's parameter `roomListP` becomes `roomP`, an action helper's `arrObj` becomes `extensions`, and a create-room helper's misspelled `reques` becomes `request`. So this belongs to a consistent naming tidy-up and is not a one-off.

I will rename the local to `extensionJson` in `convertRoomExtensionObjectAckToJson` and to `fieldsJson` in `convertRoomExtensionFieldsAckToJson`. Each name pairs with the thing it serializes, and the `Json` suffix tells it apart from the protobuf input. I considered renaming the parameter `object` as well, because it is the other half of the near-collision. I am leaving it alone to keep the change to the locals. Once the local has a clear name, `object` no longer reads as ambiguous. I also considered a shared generic name such as `result` or `json` for both methods. That would lose the useful hint of which structure each method builds. I will not restructure the methods or pull out helpers. Any change to control flow risks the carefully preserved edge behaviour.

The edge cases to protect are exactly the ones the comments describe. A 0 in `userLimit` must still come out as `"userLimit":0` when the wrapper exists. `status` must always be present for a non-null `fields`, even as 0. An empty `data` must still be written. A null `fields` argument must still yield an empty object, not null. Because these are local renames inside single methods, there is no cross-file impact. Both locals are method-scoped, so callers and the public signatures stay the same. I still need to check every occurrence in each method, including the return statements, so that no stray `object1` is left. A leftover would fail to compile, which makes it easy to catch.

Nothing else has to change for this file. The related renames in the search, action and create-room helpers are equally local, and I will keep them just as mechanical.

A test for this should pin down that output is unchanged. It should convert an extension with a populated fields object and check every key and value. It should convert fields with `userLimit` wrapped at 0, `status` at 0 and an empty `data` array, and assert all three keys appear. It should check that a null `fields` produces an empty JSON object.